Two static helpers in UserInfoResolve, openAppMarket and downloadApk, each keep their only Intent in a local named intent2. The "2" suggests there is a first intent somewhere, but neither method has one, so a reader goes looking for something that is not there. Give the local a plain, honest name in both methods. This is purely for readability. Behaviour must stay exactly the same: the market-opening logic, the intent flags and the foreground-or-background service start all stay as they are.

In openAppMarket the local intent2 is built as an ACTION_VIEW intent on the market details URI for the activity's package. It is then pinned to a store with setClassName or setPackage when the marketInfo conditions hold. After that it gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity, all inside a try that prints any exception. In downloadApk, intent2 targets DownloadService and carries the downloadURL extra. It goes to startForegroundService on SDK O and above, and to startService below that. In each method it is the only Intent, so the suffix tells the reader nothing and hints at a missing sibling.

I'm renaming it to intent in both methods and touching every use: construction, both pinning branches, addFlags and startActivity in openAppMarket, and construction, putExtra and both service calls in downloadApk. I'm not pulling out a shared helper or restructuring either method. The two bodies do different things, and anything beyond a rename would risk changing behaviour in a change meant to be cosmetic. Because each variable is local to its method, I only need to check that neither method already declares something called intent. A name clash there would fail to compile, and a shadowed field would quietly change which object gets used.

Nothing outside the file depends on a local name, so no other code has to change. There is no logic to test. The useful check is that the class still compiles. Any existing tests that exercise the market pinning or the SDK-version split between startForegroundService and startService should behave exactly as they do now.